The picture-upload steps in the goods test are flaky and slow. The helper that answers the gallery takes whatever activity the main screen started for a result, which is not always the picture picker. If something else was launched first, the wrong intent receives the fake image. The test also waits a full second between two picks, because the picker ignores a second start made soon after the first. The helper should answer only the picker's request. The repeat pick should work without that fixed wait, so the test is reliable and quicker.

Right now pickPicture waits until the shadow of main has any pending started-activity-for-result, pops it, and sends a RESULT_OK with a LocalMedia list to that intent. It never checks which activity the intent targets. If the app starts another activity for a result before or alongside the gallery, the helper can take that one. The picked image then goes to the wrong request and the picker's request is left unanswered, so the upload wait times out. Later in the detail-pictures test the code calls AppFlow.later(1000) before tapping the row again, because the picker ignores a second start within a short window. That costs a second of real time and still depends on the clock.

For the first problem I filter inside the waitUntil condition. I drain nextStartedActivityForResult until I reach an intent whose component class name equals PictureSelectorActivity's name. Intents that don't match are consumed and dropped. The loop breaks when the queue is empty, and because the condition is polled again, a picker start that arrives later is still caught. The result is held in a local nullable ShadowActivity.IntentForResult, and receiveResult uses that intent. Peeking and then popping, as the code does now, can't skip the earlier unrelated entries, so draining is the simpler choice. One edge case remains: a non-picker result request dropped here may be one some other test step expected. In this flow that probably doesn't apply, but it is worth a check.

For the debounce I'd rather not sleep. The guard is probably DoubleUtils and its static lastClickTime field. Setting that field by reflection to Long.MIN_VALUE / 2 makes the next start look long past the window. Using half of MIN_VALUE, not MIN_VALUE itself, probably keeps the subtraction from now from overflowing. I still need to confirm that field name and that the check compares against the current time. The new imports are PictureSelectorActivity, DoubleUtils and ShadowActivity.

The test should pin down that a second tap on the detail row opens the picker again at once, and that two non-empty detail images end up in imageDetailsAdapter.data.